On the Two screen, tapping the camera or gallery button crashes when no app on the device can handle image capture or picking content. Instead, a chooser for the plain camera or gallery request should still open, so the app keeps working on devices with no matching apps.

In both the camera-intent and gallery-intent builders in Two, the code collects one intent per resolved handler into allIntents. It then takes the last entry as the primary chooser target, and overrides that with the DocumentsActivity handler if one is listed. When nothing resolves, allIntents is empty, so allIntents.get(allIntents.size() - 1) asks for index -1 and throws. I'll fall back to the plain mainIntent in that case. The chooser then wraps the bare ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT intent and lets the system show its own "no apps" state. That seems better than silently doing nothing or adding a separate toast path. The DocumentsActivity loop simply doesn't run when the list is empty.

In BackgroundTest, the test should install no handlers, then click the camera and gallery buttons in turn. For each, it should check that a chooser was started and that its EXTRA_INTENT carries the expected action. The fix is separate from the PhotoActivity work, where a null from listFiles needs the same kind of guard.